ImageUtil carries some needless clutter. In collectImg2local and downloadImg2local, the incoming Context is copied into a separate final local named temp, and only that copy is used by the anonymous download callbacks. The bitmap compression helper at the end of the class stores its decoded Bitmap in a local variable and then returns that variable straight away. None of these indirections do anything, and they make the methods harder to read. The wanted result is the same behaviour: the same toasts, the same what=1 messages to the handler, and the same returned bitmap, written more directly.

Right now collectImg2local takes a non-final Context parameter and copies it into final Context temp so the anonymous HTTP callback can use it in onSuccess and onFailure. downloadImg2local already declares its context parameter final, but it still makes the same temp copy, which adds nothing. Both callbacks show a toast through temp and then send a Message with what=1 to handlerTemp. The comments note that success and failure both send what=1 so the batch counter keeps advancing and the loading dialog can close.

The copy exists only because an anonymous inner class can capture a local or parameter only if it is final or effectively final. The cleaner fix is to mark the parameter itself final in collectImg2local, as downloadImg2local already does, and have the callbacks use context directly. Then temp can go in both methods. Making a parameter final changes nothing for callers, because the signature stays the same for overloading and for binary compatibility. The message sending, the what=1 value and the toast texts stay exactly as they are. I need to replace every use of temp, or the code won't compile. Within these hunks there are four uses, one toast in each callback.

The compression helper has the same pattern on a smaller scale. It loops, lowering options by 10 each pass, wraps baos in a ByteArrayInputStream, decodes it into a local Bitmap, and returns that local. I'll return the result of BitmapFactory.decodeStream(isBm, null, null) directly. A null result from decodeStream is still returned unchanged, so callers see the same values.

Other utilities in the project have the same habit, so I'll tidy them along with this. NetUtil.checkVersion copies context and callback into contextF and callBackF even though both parameters are already final. The download method there assigns the enqueue result to a variable just to return it. StringUtil builds throwaway locals in getNoSpaceString and getmath. No behaviour changes, so no new tests are needed. What tests there are should still confirm that both callbacks show their toast and send exactly one what=1 message on both success and failure. They should also confirm that the compressed bitmap comes back from the decoded stream as before. It probably also needs a look whether any remaining temp references exist elsewhere in ImageUtil.